Compose content in the episode notification view, and in several other components, is built by constructing local wrapper objects by hand with a key and a tracking flag. The content should instead be created through the Compose runtime's standard way of making composable lambdas. Then keys and tracking behave as the runtime expects, and every call site stays consistent.

Right now EpisodeNotificationView wraps its content lambdas in `new ComposableBlock(content, key, true)`. It does this when it fills `binding.composeView` with the payload content (key 195048308). It does it again in the constructor, where it sets the smart shuffle `ComposeView` content (key -1323186812). Other components use sibling wrappers such as `ContentLambda` and `ComposeContentLambda` the same way. These are custom holders. They probably copy what the runtime's own composable lambda does, so the codebase ends up with several parallel types for one concept. I want to use `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` directly, which returns the runtime's `ComposableLambda`.

Every key and every `true` tracking flag must stay exactly as they are. Only the argument order changes: the key and flag come first now, and the block comes last. I must not swap them by mistake. At the constructor's call to `ComposeView.setContent`, I cast the result to `Function2` so it fits the setter's parameter type. The local variable types change to `ComposableLambda`. Each file that changes needs the runtime imports. A test should confirm that both views still render their content after the switch.